The ActivityReworkRecordBinding view-binding class imports ViewBinding and ViewFinder from a "binding" package that the AndroidX view-binding library does not provide, so it does not line up with the library. It should use the standard AndroidX view-binding API so the binding compiles and behaves like the other binding classes.

Right now ActivityReworkRecordBinding imports ViewBinding and ViewFinder from a bare "binding" package. Its bind method calls ViewFinder.findChildViewById for accept_name and then data_list inside the missingId block, and breaks out on the first null. The sibling binding classes had the same problem with a "viewbinding" package. Some of them, like ActivitySelfDecorateBinding and ActivityUnPlatformReworkRecordBinding, even call findRequiredView. So I'm moving them all onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper and it returns null when a view is missing, which the existing null checks already expect.

I'm not writing a local ViewFinder shim, because that would keep the code out of step with the library. In this file the only edits are the two imports and the two lookups. The check order stays the same, so if both views are missing, id still reports accept_name. A test should bind a layout that lacks data_list and assert that the error names data_list. A second test should drop both views and expect accept_name.